In the pay keyboard view, the code that sizes the delete icon to fit its key keeps the icon's scaled size in locals named keyWidth and keyHeight. Next to key.width and key.height, those names read as the key's size and make the fitting logic easy to misread. The names should say they hold the icon's size, with behaviour unchanged.

In PayKeyboardView, when mDeleteDrawRect has not been set up yet, the code starts from the delete drawable's intrinsic width and height. It shrinks them to fit the key while keeping the aspect ratio: first it clamps to key.width, then to key.height. It centres the result and builds the Rect from key.x and key.y. The locals holding the scaled size are called keyWidth and keyHeight, but they are the icon's dimensions. Expressions like key.width - keyWidth then look as if they subtract a key from itself, which hides the intent that the comment's 120x60 icon on an 80x100 key example describes.

I'm renaming the two locals to iconWidth and iconHeight everywhere they are used in this block and touching nothing else. The order of the two clamps, the integer arithmetic and the centring stay as they are. So does the empty-rect case for a drawable with intrinsic size -1. The names are local, so no other code depends on them. Since behaviour is identical, existing expectations for the delete rect, such as the comment's example giving 80x40 with 30px above, should still hold.